Calls to our Logc logging helper use single-letter method names such as b, c, g, h, k, l and a. Someone reading a call site cannot tell which log level a message goes to without opening Logc and checking. This makes it hard to review what ends up in debug output and what is reported as an error. Call sites should read as debug, info or error at a glance. Every message must keep the level it has today, so log output and filtering stay as they are.

In this class, the debug-file check and the "Navigate by customization." message go through Logc.b. The navigator, onSucess and onFailed trace lines and the getDeviceInfoNew failure message go through Logc.g. Elsewhere, Logc.c and Logc.h take a tag and a message, and Logc.a and Logc.l take a message and a boolean. The problem is readability, not behaviour: the letters carry no meaning at the call site.

I am replacing the letters with methods named after their level, not adding named aliases next to them. If both stayed, there would be two spellings for every call and the letters would keep spreading. The mapping has to keep the current level. b and the tagged c become debug. g and a become error. h, k and l become info. Each overload shape carries over: message only, tag plus message, and message plus boolean, with the boolean passed through unchanged. The navigator trace lines probably read more like debug than error. Still, I keep them at error so that this change only renames and does not quietly change what shows up in error logs. Reclassifying them can be a separate decision. The exact level each letter maps to still needs a look inside Logc itself.

Every caller across the project has to move over: DebugUtils, the BLE H5 activity, AppDelegate, the share and challenge activities, DelDeviceWork and others. If the old letter methods go away, the compiler will flag any call I miss. Beyond a clean build, a test should confirm that debug, info and error each emit at the same priority the old letter did, for each overload. It should also confirm that the tag and the boolean argument reach the underlying logger unchanged.